On the parent profile screen, pull-to-refresh can leave the spinner turning forever when the device is offline or no user id is stored. A failed request stops the spinner from a background thread instead of the UI thread. The response body is read on the main thread, and it is never read at all if the fragment has already detached. The slideshow timer keeps posting page changes after the fragment's view is gone. The spinner should always stop, all view work should happen on the UI thread, and nothing from this screen should outlive its view.

Right now `onRefresh` only acts when the device is online and the stored user has a non-empty id. In that case it calls `setRefreshing(true)` and `update_api()`. In every other case it does nothing. But the pull itself has already shown the spinner, so it just keeps spinning, and the comment claiming the spinner "is never shown" is wrong. I'll add an else branch for each failing condition that calls `setRefreshing(false)`, and fix the comment.

In `update_api`, `onFailure` runs on OkHttp's thread and touches `binding.pullToRefresh` directly. I'll post that call through `getActivity().runOnUiThread`, guarded by a null check on the activity, because that is the pattern `onResponse` already uses. `onResponse` has the opposite problem. It calls `response.body().string()` inside the UI runnable, which is I/O on the main thread. If `getActivity()` is null, it drops the response without ever reading or closing the body. Closing the response in a detached branch would fix the leak but keep the main-thread read. Reading the body first, on the OkHttp thread, fixes both. If that read throws `IOException`, I'll route it to `onFailure(call, e)` and return, so it is treated like any other failed call. The inner `IOException` catch then has nothing to catch and goes away, leaving only `JSONException`. `setRefreshing(false)` is already the first statement in that try block, so a malformed JSON body still stops the spinner.

The slideshow `Timer` is created in the view setup, which cancels any previous timer before creating a new one. Nothing cancels it when the view is destroyed, though, so its ticks keep posting ViewPager updates for a view that no longer exists. I'll override `onDestroyView` to cancel it. I'm using `onDestroyView` rather than `onDestroy` because the view, and with it a new timer, can be recreated while the fragment instance lives on. The comment next to the timer gets updated to match.

The same four problems exist in the staff dashboard fragment and the first three in `MyProfile`, and the body read in `Home_work` has the same issue. They should get the same treatment so the fragments stay consistent. Tests should check that the spinner stops after a pull while offline and after a pull with an empty user id. They should check that a network failure stops the spinner on the main thread and does nothing once the fragment is detached. A late response should have its body consumed even when the fragment is detached, and no slideshow tick should arrive after `onDestroyView`.